The game-over dialog's score formatting and submit path are cluttered. Each formatted number is wrapped in an array copy before it reaches String.format, and the score is cast to long again before submission. This should be cleaned up so the dialog is easier to read, with the displayed text and submitted value left the same.

In GameOverDialog, the texts for the current and best score are built with String.format using the default locale and the "%1$,d" pattern. Each value is passed as Arrays.copyOf of a one-element Object array with length 1. That is just a roundabout varargs array. Passing this.score and this.bestScore directly yields the same argument array, so the formatted output is identical. The submit-score click handler casts this.score to long before calling onGameOverSubmitScore. Probably the field is already a long, since it formats under %d and the cast looks like a no-op, but I should confirm the field types before dropping it.

Once the array copies are gone, the java.util.Arrays import is unused and can go. Nothing else in the dialog should change. A test should pin down that the score and best-score texts, such as a value with thousands grouping, still render the same under a given locale, and that the listener receives the same score value.